The ad placement tables build their slot orders with the project's own collection helpers from the app.collections package, while the neighbouring AdConfig2 table is meant to rely on the Kotlin standard library for its lists, pairs and maps. The ad setup should use the Kotlin standard library consistently rather than a mix of in-house helpers. Every placement must keep exactly the same slots in exactly the same order, because the order decides which network is tried first. The goal is less custom helper code to carry.

PlacementNetworks fills seven static List fields in its static initializer: homeTopBannerOrder, homeBottomBannerOrder, interstitialOrder, exitRectangleOrder, videoListBannerOrder, videoPlayerRectangleOrder and appOpenOrder. Each one is built by handing a fresh String array to ListUtils.listOf. The home top list has nine slots, starting with applovin_native_high. The other banner and rectangle lists have eight and end with pi_campaign_ad. The interstitial and app open lists have three AdMob slots each. The only dependency on app.collections here is that single helper.

AdConfig2 is moving to kotlin.Pair and MapsKt.mapOf in place of EventParam and MapUtils. Keeping ListUtils in this class would leave the ad package split across two collection styles. So I am switching the import to kotlin.collections.CollectionsKt and calling its listOf, which takes a vararg and accepts the String array directly. I considered Arrays.asList or List.of instead. CollectionsKt keeps the ad package on one library, and the Kotlin runtime is probably already on the classpath since AdConfig2 needs it too, though I should confirm that in the build setup. I am leaving the per-list array literals as they are, so no slot can shift while I do this.

The Kotlin listOf with a non-empty array returns a read-only list that may be backed by that array. That is harmless here because arrstring is reassigned to a new array for each field and never mutated afterwards. Whether ListUtils.listOf copied the array or returned a mutable list still needs a look. If some caller mutates one of these lists, it would start failing. Other users of ListUtils across the project also need checking before that helper can go.

A test should read every field and assert its exact contents and order. That means nine entries for homeTopBannerOrder with applovin_native_high first, eight for the other banner and rectangle lists ending in pi_campaign_ad, and three each for interstitialOrder and appOpenOrder.